The location picker fragment still uses the old theming and event helpers. It resolves the action bar height through ThemeUtils, binds its Rx subscriptions to LifecycleEvent, and reaches RxBus through a `default` property. Other fragments in the app, including the moment list and live-location screens, are moving to the shared lifecycle enum, utility extensions and bus accessor. This fragment should do the same, so it builds against the consolidated helpers and can share lifecycle binding and event posting with the rest of the app.

Today the fragment sets the map's top padding to the window inset top plus the action bar size, which it resolves with ThemeUtils.resolveDimension(this, android.R.attr.actionBarSize). Its click stream and its LocationEvent subscription are both tied to LifecycleEvent.DESTROY_VIEW, and the mock-location branch posts LocationEvent through RxBus.default. None of these match how the neighbouring fragments are written. Those fragments bind with FragmentEvent.DESTROY_VIEW and use utils extensions such as getAttrDp, getAttrColor and getAttrResId. The RxBus type probably exposes getDefault() instead of a Kotlin-style default property, and the old lifecycle enum is probably going away, since the moment list fragment drops its import of it.

The change itself is small. I import FragmentEvent from rx.lifecycle, RxBus from rx, and getAttrDp from utils. I replace the ThemeUtils call with getAttrDp(android.R.attr.actionBarSize).toInt(), and both bindUntilEvent calls take FragmentEvent.DESTROY_VIEW. Both bus uses become RxBus.getDefault(). I could shim the old names with aliases instead, but that would keep two parallel APIs alive while the other files move off them. A direct switch is cleaner.

One detail needs checking. The old call resolved a dimension, so I need getAttrDp to return a pixel value suitable for setPadding and not a raw dp count, or the map padding will shrink. The subscriptions must still be torn down at view destruction, which means FragmentEvent.DESTROY_VIEW has to be emitted at the same point that LifecycleEvent.DESTROY_VIEW was. A test should pin down two things: the top padding equals the inset plus the theme's action bar height in pixels, and a LocationEvent posted on the bus still reaches the mapper while the view exists but not after it is destroyed.